The level generator's public fields have one-letter names (`L`, `T`, `k`), and reading or writing them elsewhere is hard to follow. For example, `startState.T` and `replayState.L` say nothing about what they hold. The fields should have descriptive names so every caller reads clearly, with no change in how levels, tokens or replays behave.

In this class I read `startState.T` after `SetLevel` to seed the spot offsets, so rebuilding a level gives the same spot styles. In autoplay I copy `replayState.L` into both `levelIndex` and `startState.T`, along with the first four target codes from `s`. The names are opaque, and the comments have to explain them. Across the project the generator's fields are being renamed to `level`, `token` and `recentLevels`. The old names will no longer exist, so this file has to follow: every `T` becomes `token`, every `L` becomes `level`, and the comment that names `replayState.L` is updated too.

This is a rename only. I keep one quirk exactly as it is: in replay the spawn seed comes from the replay's level, not its token, so I store `replayState.level` into `startState.token`. Fixing that would change seeds and break replays. The array `s` keeps its name. The other users are the network messages in `GameActivity` and the online test, and they need the same rename. The existing test, which compares `replayState.level` with the stage message and with `levelIndex`, should keep passing unchanged in meaning.